When the binary content of a long-binary field cannot be written to the binaries folder, storing the object still appears to succeed and the column silently ends up null. The store should fail loudly instead, so callers can tell the data was not saved.

In LongBinaryItem2LongvarbinaryConversion, any exception raised while writing a LongBinaryItem's content is logged with log.error and then swallowed, as the comment there says. The conversion result stays unset, so the column gets null and conn.store returns normally. Nothing tells the caller that the binary was lost. The fix is to rethrow from that catch as a ConversionException wrapping the cause, after logging. I keep the finally block as it is, so both streams are still closed. I also update the comment: the store now fails, and the column keeps its reference.

Throwing here makes the store call itself fail. The alternative would be flagging the problem through some return value, but callers would have to check it. I still need to look at how ConversionException reaches callers. I expect it to surface as a RuntimeException.

A test in LongBinaryTest deletes the binaries folder before storing a DynamicSpaceOption that holds a LongBinaryItem, then asserts that conn.store throws a RuntimeException.